The reflection calls in MediationSelector store the looked-up partner method in a local variable named `methodMison`. The name is unclear and misleading to readers. It should get a plain, descriptive name so the code reads clearly, with behavior left exactly as it is.

MediationSelector calls partner SDK methods by reflection. One call looks up `showAd` with no parameters through `getDeclaredMethod`. The other looks up `handleImpression` with the parameter types ViewGroup, View and List. In both places the found Method goes into a local named `methodMison` and is then invoked on `adInstance`. The name says nothing useful, and it may mislead someone into thinking it refers to a particular partner. I want to rename it to `method` in both blocks. Each local lives inside its own try block, so there is no clash between them, and a rename inside each scope is enough.

I am not changing the lookup logic. That includes the fact that `getDeclaredMethod` ignores inherited methods and that exceptions thrown by the partner's method get reported as a missing API. Those are separate concerns and would need their own decision. No other code refers to these locals, so nothing else has to change. A test adds little here. The existing behavior for a partner class that declares these methods should simply stay the same.